Call sites still cast `ownerScreen` and `host` to `BaseScreen` by hand, for example in the list item click handler and the watchlist code. The casts add noise and hide the real type contract. The fields should be declared with the type they always hold, so callers use them directly without casting.

In the item click handler, `owner.ownerScreen` is cast to `BaseScreen` twice. One cast reads `host.pageId` when each `LocalPager` is built for the copy list. The other calls `release()` when `owner.handler.listener` is null. `WatchlistPage.applyItems` and `StockListClickListener` do the same with `page.host` and `screen.host`. The cause is that these fields are declared with a broader type than they actually hold. I want to narrow the declarations to `BaseScreen`, which makes every cast redundant, rather than adding a typed getter or keeping the casts.

Narrowing the fields means I have to check every assignment. Anything that stores a non-`BaseScreen` value will now fail to compile, where before it would have thrown at a cast. Those assignment sites, and the other call sites still casting, need a look across the project. Behaviour should not change. A test should confirm that the copy list still uses the host's `pageId` and that `release()` still runs when no listener is set.